The window-inset listeners in our activities read the system-bar and display-cutout insets into variables with vague or misleading names: `insets`/`insets2`, `bars`/`ime`, `statusBars`/`navBars`. The cutout value is sometimes named as if it were the keyboard or navigation bar. Readers are misled about what each margin is based on. The names should say what the values are, the same way in every activity, with behaviour left unchanged.

In act_choose the listener on `act_pdd_lay` fetches `WindowInsetsCompat.Type.systemBars()` into `insets` and `Type.displayCutout()` into `insets2`. It then sets each margin to the larger of the two on that side. The logic is fine, but "insets2" says nothing. The same block appears in other activities with worse names. act_webview and act_result call the cutout `ime`, and act_paperlist calls the system bars `statusBars` and the cutout `navBars`. None of those match the type actually requested. I'm renaming to `systemBars` and `cutout` everywhere so the `Math.max` lines read as what they do.

I considered pulling the repeated block into a shared helper. But the callers differ. Some cast to `FrameLayout.LayoutParams` and some to `RelativeLayout.LayoutParams`, and act_paperlist only sets the top margin. So I'm leaving the structure alone and keeping this a pure rename. In the files that spelled out `androidx.core.graphics.Insets`, I'll add the import. While there, I'll drop the redundant casts on `findViewById`. Nothing observable changes, so no new test is needed; margins on devices with and without a cutout should look exactly as before.